The cache refresh timer still points at the old tracking holder, which is no longer where the shared tracker state lives. Its finish handler and its tick handler need to use the current tracking hub: its shared tracker instance, its one-shot flag and its event-logging call. That way the timer keeps flushing queues on finish and firing a single refresh per run against the same state the rest of the app uses. The timer's behaviour and timing must stay exactly as they are.

CacheRefreshTimer reaches into TrackEventSenderHolder in three ways: the shared GameTracker in `tracker`, the AtomicBoolean `running`, and the static `refresh(null, true, id, null, 9)` call. In onFinish it clears the tracker's pendingEvents, eventQueue and dispatcher, then resets the flag to false. In onTick, once millisUntilFinished drops below 117000, it checks the flag, sets it, enqueues AdResponse items on the dispatcher and calls refresh for "0" and "2". The tracking entry point now appears to be AdTrackerHub, which exposes the same three things as `dispatcher`, `initialized` and `logEvent`. If the timer keeps using the old holder, it flushes and gates a tracker that probably is not the one the rest of the app writes to, so the one-refresh-per-run guarantee stops holding.

This is a straight retargeting. The argument lists to logEvent stay identical. The 117000 threshold, the connected branch around the enqueues, and the final EmptyPayload enqueue stay as they are. I'm not adding an instance field or injecting the tracker, because the timer relies on static shared state and changing that is a bigger change. One naming quirk: `AdTrackerHub.dispatcher` holds a GameTracker, while `gameTracker.dispatcher` is a TaskQueueDispatcher. That is easy to misread, but it is correct here. I still need to confirm that `initialized` really plays the role `running` did, meaning nothing else in the hub flips it, and that logEvent with flag argument 9 behaves like the old refresh.

A test should check several things. The first tick below 117000 triggers exactly one pair of logEvent calls for "0" and "2". Later ticks are skipped while initialized is true. Ticks at 117000 or above do nothing. onFinish clears all three queues and resets initialized to false, so the next run can refresh again.